The passkey screen code has drifted into using several names for the same work. Host extraction from a URL lives in two different helpers: the origin check here uses one, and the flow that saves credentials uses another. The picker content class name does not say what it shows. The comment on the "no verifiable request" branch says the screen keeps loading, but that branch actually ends the request as a failure. I want one shared host helper used everywhere, clearer names, comments that describe what really happens, and an easy way to show a plain composable inside the standard scaffold.

Right now the origin check in `PasskeyActivity` only looks at `resolvedOrigin` if it starts with "https://". It then passes it to `OriginParser.parseOrigin`, and a non-null result goes to `PasskeyJson.originMatchesRpId` together with `rpId`. When `CredentialTask` looks for an existing login, it gets each item URL's host through a separate `UrlHosts.hostOf`. Two helpers that both mean "host of this URL" can drift apart. If they do, a site could match in one flow and not in the other. So I'm moving both call sites to one `UrlUtils.extractHost` in `app.crypto`, next to `PasskeyJson`. The behaviour around it stays the same: no "https://" prefix or a null host means `matchesOrigin` stays false. In `CredentialTask` the URL is cast to String before the call, and a null host still gives false through the `?.let`.

While doing this I'm also making the related names regular. `PasskeyJson.json` and `clientDataJson` become `buildClientDataJson`, `resolveOrigin` becomes `getOrigin`, `decodeKey` becomes `decodeBase64`, and `base64Url` becomes `encodeBase64Url`. Those are in the sibling files. In this file the change is the picker content lambda: `CreateContentLambda` becomes `PickerContent`. I pass it exactly the same arguments and keep the same `rememberLambda` key, so the composition identity does not move.

The comment "keep loading until the flow can proceed" sits above both no-verifiable-request branches, in the create path and in `showGetFlow`. It is misleading. As I read the remembered callback that follows it, the branch ends the request instead of waiting, so I'm rewriting it to say the request fails. I'm not changing the logic there.

I'm also adding a small `showContent` that takes a raw composable lambda, wraps it in a `ContentProvider` with a fixed key, and hands it to `showScaffold`. This lets callers skip building the wrapper themselves. I'll check that `showScaffold` then behaves the same whether a caller used the wrapper directly or went through `showContent`. Anything else that still imports `OriginParser`, `UrlHosts` or the old `PasskeyJson` names has to be updated, and the old helpers removed once nothing uses them.

Tests should fix the behaviour of the shared host helper, and through it the origin match:
- an https origin whose host equals or falls under `rpId` matches;
- a non-https origin never matches;
- an input the helper cannot parse returns null and gives no match;
- the existing-login lookup in `CredentialTask` reaches the same verdict for the same URL.